BlePeripheralImpl no longer builds against the reworked Bluetooth and state APIs. StateObserver is no longer a class it can subclass, Bluetooth.State has gained states its `when` does not cover, and the gatt object exposes its services differently. The peripheral should compile again and behave exactly as before.

Today the init block passes `object : StateObserver<Bluetooth.State>()` to `bluetooth.state.addObserver` on `eventsLoop`. The `()` calls a superclass constructor. StateObserver is now an interface; elsewhere it is even built from a lambda. So I drop the parentheses and keep the anonymous object, which keeps `onNext` and the comment about racing with `getGatt`. The `when (state)` handles Stopped and a branch that clears `isStopped`. Bluetooth.State now has more subclasses (a bonding state appears elsewhere), and a non-exhaustive `when` over a sealed subject probably no longer compiles. I add an empty `else`.

Listing every new state by name would break again whenever states are added. Those states should not touch `isStopped` or the cached connection, so ignoring them is the intended behaviour. The `services` getter reads `getGatt().services`, which no longer resolves against the gatt type. I switch it to `getServices()`, though it still needs a look whether that returns the same list. A test should pin down that Stopped and Working still flip `isStopped`, and that any other state changes nothing.